The login code carries small defects that make it harder to read and maintain. The credential null check tests the same two values twice, and a response variable is misspelled. These should be cleaned up, as part of a wider tidy-up, without changing how login behaves.

In login(), the guard before showing the dialog checks account and password for null twice each. The second pair adds nothing, so it only confuses a reader and invites the question of whether something else was meant, such as an empty-string check. I reduce it to a single check of each value, which keeps the behaviour identical. I'm not adding an emptiness check here. That would change behaviour, and it is probably worth deciding separately after looking at what getTextValue returns for blank input.

The local jobResponmse is a typo, and I rename it to jobResponse. It is only used to read "state", so the rename stays local. The later code still goes back to response.getJSONObject("result") for userInfo, and I leave that alone. This belongs with the other renames and simplifications in the wider cleanup. A test should confirm that valid credentials still trigger the request and that null inputs still skip it.